In Screen1, the event dispatch method and symbolAppend$V are harder to read than they need to be. The dispatch method threads its result through a boolean that is assigned on every branch and returned only at the very end. symbolAppend$V holds its values in temporaries that are used once. I want both methods simplified so each outcome is obvious where it happens, and behaviour must stay exactly the same. That means the same true/false results, the same unregistering of unbound names, the same exception logging, and the same resulting symbol.

The dispatch method turns componentName into a symbol and checks isBoundInFormEnvironment. If the symbol is bound and a handler is found, it applies the handler with Scheme.apply.apply2 to a list built from args. On success it records true. On a Throwable it logs through androidLogForm, calls processException and records false. If the name is bound but no handler is found, it records false. If the name is not bound, it calls EventDispatcher.unregisterEventForDelegation and records false. Every path then reaches a single return of regCallResult. That variable does nothing except carry the value to the end, so I will return directly in each branch and drop both the local and the trailing return. The try/catch needs care. Returning true inside the try and false inside the catch is equivalent, because nothing runs after the catch. The unregister call still happens before its return false.

In symbolAppend$V, symbolList exists only to seed rest, and str exists only to be cast and passed to string$To$Symbol. I will inline both. The loop still walks the list, converts each element with symbol$To$String, prepends it to names, and reverses in place before string-append. So the order and the cast to CharSequence are unchanged.

A test should cover all four dispatch outcomes. These are a successful handler call returning true, a throwing handler returning false after processException, a bound name with no handler returning false, and an unbound name returning false and being unregistered. For symbolAppend$V, a test should check that several symbols concatenate in their given order.